Some local variable names in the app are misleading or carry numeric suffixes that mean nothing, which makes the alert-settings screen and the shared-preferences helpers harder to read. The wanted outcome is clear, descriptive local names with no change in behaviour.

In the method of AlertSettingsActivity that loads alert operations, the "please wait" text is held in a variable called message1 and passed to showProgress before the getAlertOperations call. The suffix suggests a second message, but I see only one here. The warning text shown through AppUtils.showSnackbar just above probably lives in its own `message` inside an early-return branch. I'll confirm that scope. If it does, the plain name message is free after that block, so I rename message1 to message. The same cleanup applies in SharedPrefManager, where the variable that holds raw JSON from preferences is called userList even when it stores intro screens, basket orders or share entries. There I rename it to storedJson.

This is renaming only. The blank-or-missing check, the Gson parsing and the progress dialog flow stay exactly as they are, so no new test is needed beyond the existing build compiling cleanly. One case needs a check: the renamed variable must not shadow or collide with another `message` in an enclosing scope.